When I add friends to a group chat with "添加群成员" and the chat connection is down or the server rejects the request, the app still records each selected friend as a group member. It also shows "已邀请对方入群" as if the invitation worked. The local member list then includes people who were never invited, and the user gets no sign that anything failed. A friend should be recorded as a member only once the invitation has actually gone through. If any invitation fails, the user should see "邀请失败" in place of the success message.

Today the confirm handler in ContactGroupAddActivity loops over addAdapter.itemIdList and matches each id against listFriendInfo. For every match it first calls chatHistoryTblHelper.saveGroupMember and updateGroupList, and only after that, inside a try, runs muc.join and muc.invite. The three Smack exceptions (NotConnectedException, XMPPErrorException, NoResponseException) are only printed. So the local tables gain the member whether or not the room operations succeeded. Afterwards the success toast shows whenever at least one friend was selected. That ordering is the whole bug: the persistence does not depend on the network result.

The fix I'm choosing is to move saveGroupMember and updateGroupList inside the try, after invite. A thrown exception then skips the save for that friend. Each catch also sets a local inviteFailed flag that is declared before the loop. I'm keeping the per-friend loop and its "move on to the next friend" behaviour rather than aborting on the first failure. Friends whose invite succeeds should still be recorded, and breaking out would change more than the problem needs. I'm also not rolling back anything. Once the save comes last, there is nothing to undo for a failed friend.

For the toast, a failure takes priority: if inviteFailed is set I show "邀请失败". Otherwise the existing condition still applies and "已邀请对方入群" appears when itemIdList is non-empty. With mixed results the user sees the failure message, which seems right because they need to know someone was missed. The delayed finish() stays as it is. One edge case: Integer.valueOf(userJid) now runs inside the try. A NumberFormatException is not among the caught types, so it propagates just as it did before. The comment about the id coming from String.valueOf still holds. Something else to check is that updateGroupList now runs only per successful friend. If every invite fails, the group list is not touched for "add_friend". That matches the intent.

A test should sign in, create a group, and open the add-member screen. It should select a friend, disconnect the XMPP connection, and press the OK button. It then asserts that the latest toast is "邀请失败" and that the group's stored members are still just the current user.